The base activity classes have renamed their shared members: the navigation bar accessor, the app service accessor, the activity helper accessor and the main-thread handler field. The shop detail screen still refers to them by the old names, so it no longer builds against the updated base classes. It should use the renamed members and behave exactly as before: the store detail title, the back button, the initial data load, phone dialing from the header, and the category and detail binding posted to the main thread.

Right now ShopDetailActivity calls getNavigationBar() to set the title and show the back button, getAppService().loadData(4, null) at the end of onCreate, getActivityHelper().dialPhone(...) from the tel button, and posts work through handler in two places. One post lays out the category area when the text is at most 120 characters. The other runs bindShopDetail in onShopDetail. The inherited members now exist under different names, so every one of these references is stale. The sibling activities (star evaluation, product posting, order detail) are being moved the same way, which tells me the mapping. getNavigationBar becomes getDialogHelper and still exposes titleView and showBackButton. getAppService becomes getUserService with the same loadData overloads. getActivityHelper becomes getPhotoHelper with dialPhone, showLoading and showToast, though its highlightSpan becomes payLabel. handler becomes mainHandler.

The names are unclear for what they do, since a "photo helper" dials phones. But renaming them again here would break every other caller. A local alias or wrapper in this activity would only hide the mismatch, so I just switch to the new names. Nothing else in the activity should change. The arguments stay the same, including the 4 and null passed to loadData and the telText value passed to dialPhone. The posted runnables are unchanged too, so the threading is the same as long as mainHandler is still bound to the main looper. That is worth checking in the base class.

The check is mostly that the project compiles. On top of that, opening the screen should still show the store detail title and a working back button. The tel button should dial the shown number. Short category text should still expand after layout, and onShopDetail delivered from a background thread should still bind on the main thread.